Chart exposes its layer stack through an accessor named getCanvas, yet it returns a Pipeline. The name misleads anyone adding layers, refreshing, or reading stages. Rename the accessor to match what it returns, and update every caller so the project still builds and behaves the same.

In ChartGrid, each cell builds a Chart and calls chart.getCanvas().addLayer for the item and its ColorMap indicator. The indicator toggle then calls getCanvas().refresh on each panel. Chart.getCanvas simply returns m_pipeline, a Pipeline, so the accessor name describes something the object is not. I could keep getCanvas as a deprecated alias next to a new getPipeline. But the callers I know of are all internal: GraphPanel2, GridView, ChartComponent, VelocityInputPanel, PlotModel2, ShotComponent and the VelocityTest. So I'll rename the method outright and fix each call site in the same change.

This is a mechanical rename. The layer orders stay the same, including item.layerOrder and -9999 for the indicators, and so do the refresh calls, so behaviour shouldn't change. I still need to search the project for any remaining getCanvas callers, including reflection or string references, and probably subclasses of Chart that might override it. A compile check plus the existing VelocityTest, which reads getPipeline().getStages().get(0).slot, should confirm the rename is complete.